Robolectric UI tests in the base AppTest class click views in quick succession, and some of those clicks are silently dropped. The app's fast-click guard compares against the real wall clock, and idling the main looper does not advance that clock. Consecutive test clicks should each register reliably, so that tests do not become flaky or fail for reasons unrelated to the behaviour being tested.

Today both click helpers in AppTest call idleFor(Duration.ofSeconds(1)) on the main looper before performClick, on the assumption that this puts enough time between clicks. The comment I'm adding records that Tools.fastClick reads the real clock, which idling doesn't move. Idling only moves Robolectric's scheduler clock, so two clicks issued within real milliseconds of each other still look "fast", and the second is ignored. I'd rather not change fastClick or inject a clock into it just for tests, so the fix stays in the test base.

I'm pulling the wait into one private helper that both helpers call. It keeps the looper idle, then sleeps for whatever real time remains until 510 ms after the previous click. The 10 ms margin covers the boundary of the guard. Then it records the current time. The first click sleeps zero, because of Math.max(0, ...). An interrupt becomes an AssertionError. The timestamp is a static field, so it persists across tests in the same JVM, which is fine. A test should pin down that two back-to-back clicks on the same view both take effect.